The update dialog's helper for reading a downloaded APK's version is misleadingly named: it is called as if it returns the app icon, but it returns the version code. It also makes a pointless package-manager call. The code should read clearly so future maintainers aren't misled.

In onResume, when the downloaded update file exists, the dialog calls getAppIcon with the APK path and compares the result to CheckUpdata.Version. That decides whether the button reads "立即安装". The method's own doc comment says it returns the version number, or 0 on failure. It delegates to getPackageInfo and returns 0 when that is null, so the name simply lies about what it does. It also begins with a bare context.getPackageManager() whose result is discarded, which is dead code.

I'll rename it to getApkVersionCode, update the single call site in onResume, and drop the discarded call. The method is public, so other callers elsewhere in the project still need a look before the old name goes away. Behaviour stays the same: same return value, same 0 fallback. A test only needs to confirm that a valid APK path yields its versionCode and an unparseable one yields 0.